Two things in the soft-key MIDlet base class misbehave. A jad that sets the "Network" property to Y does not enable networking. Pressing left is also not caught by the combined "any key" mask, so the left direction is missed wherever that mask is checked. Both should just work.

The startup code reads the app property "MIDxlet-Network" and sets networkEnabled when its first character is 'Y'. Descriptors that declare the property as "Network" never match, so getAppProperty probably returns null, charAt throws, and the Throwable handler swallows it. Networking silently stays off. I'll read "Network" instead. I'm not keeping the old key as a fallback. Any descriptor that really uses "MIDxlet-Network" needs a look, since it would stop enabling networking.

The key masks are set as constants, and keyMaskAll ORs up, right, down and fire. It deliberately leaves out keyMaskLeft, as a comment says. So any check against keyMaskAll, such as "wait for any key", ignores left presses. I'll add keyMaskLeft to the OR and drop the comment. The other masks stay as they are. A test should check that keyMaskAll includes the left bits and that "Network: Y" turns networkEnabled on.